When the SAF backend cannot list a game data folder (for example while "files" is briefly moved away), the failure seems to be silently treated as "not found" and kept, so later checks stay wrong. A failed listing should surface as an error, and a later check should try again and succeed once the folder is back.

The SAF-backed accessor returned by GameDataAccessor.resolveBackend answers exists() by listing directories through the document provider. I infer that a failed listing currently comes back as an empty or missing result. That result is probably cached, so one transient failure makes PatchEngine.PERS_REL look absent for the rest of the backend's life. The fix is to throw when the provider query for a directory fails, instead of treating it as an empty listing, and to store only listings that succeeded. Adding a refresh button or a cache timeout would not help, because the bad state would still be recorded in the first place.

In the backend I still need to find where children are queried and what happens on a null or failed cursor, then make that path throw IllegalArgumentException. I also need to check that callers of exists() can cope with the exception. The test renames "files" to "files.away" and expects exists() to throw. It then renames the folder back and expects exists() on the same backend instance to return true, which proves nothing stale was cached.